The enterprise search screen has redundant code. There is a needless cast on the phone number, which is already a String, in the row click handler. The keyword validation also tracks its result through an extra flag variable. The code should be simplified for readability without changing how searching, validation or dialing behave.

In the list row's click listener, `item.getPhone()` is cast to String before its length is checked. The cast does nothing and only adds noise, so I'll drop it and keep the assignment to `tel`. The empty-length check before `dialOut(position)` stays as it is. `validate()` sets `isValid` to true, flips it to false when the trimmed text of `etSearchKey` is empty (after showing the "请输入搜索关键字。" toast), then returns it. Returning false straight from the failing branch and true at the end does the same thing with less state.

Behaviour has to stay the same. A keyword made only of whitespace still shows the toast and fails. The toast still appears exactly once. Any non-blank keyword passes. The same kind of redundant-cast cleanup is happening in the neighbouring activities, so this file fits that pass. A test only needs to confirm that `validate()` returns false for empty and whitespace input and true otherwise.